The integer-list parcel reader/writer names the element type through the Java boxed `Integer` class. That is not idiomatic Kotlin and draws platform-type warnings. It should use Kotlin's own way of naming the boxed int type. Parcel reading and writing of `List<Int>` must keep behaving exactly as before.

`ForIntegerList` passes `Integer::class.java` as the element class in two places. One is the `provideClass` lambda given to `ForList`. The other is the non-deprecated branch of the list read, the three-argument `parcel.readList`. Both need the boxed `java.lang.Integer` class, because list elements come back as objects. I can't swap in `Int::class.java`, since that gives the primitive `int` class, and a typed read would probably reject every element. `Int::class.javaObjectType` gives the same boxed class without naming the Java type directly, so runtime behaviour stays the same. Elsewhere we are also replacing terse identifiers with readable ones, so this fits that cleanup.

I'll leave the class-loader lambdas, and the loader argument in both read branches, as `Integer::class.java.classLoader` for now. They work, and changing them is a separate decision. A test should round-trip a `List<Int>`, including an empty list, through a `Parcel`. It should cover both the deprecated and non-deprecated paths and assert the values come back unchanged.